The connection code casts `auxSession` and `mainStream` to `DrdaProtocolBase` each time it reaches their `connection`, `reader` or `writer`. That happens in the cancel-refused path and in the stream cleanup block. The casts look redundant, add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the cancel path has one cast. When the server refuses the interrupt, it calls `closeSocket()` on `auxSession`'s connection through a cast to `DrdaProtocolBase`. The cleanup block does the same for both `auxSession` and `mainStream` before it null-checks and then closes the reader or clears the writer. Each of those is cast four times, once for each check and once for each call. Since nothing else in the project changes, the declared types of these fields must already expose `connection`, `reader` and `writer`. They are probably declared as `DrdaProtocolBase`, which I still need to confirm. If so, every cast is a no-op and I can simply drop it.

I would rather remove the casts than pull out local variables, because plain field access is already short and readable. The null checks, the order of close and clear, and the handling of `DbUtilException` stay exactly as they are. Setting `auxSession` to null and rethrowing `refused` also stays the same. No test needs new assertions. The existing cancel and cleanup tests should pass unchanged, and the build should show no new warnings.